The member rename screen tells the member box and member list screens to refresh by sending the bare numbers 81 and 71. Nobody can tell what those codes mean, and they can quietly drift out of sync with the handlers that receive them. The refresh signals should use the receiving screens' named message codes.

After a rename succeeds, the code takes one of two paths. It posts an empty message to either ShareCreateMemberBoxActiviy.memberBoxHandler or ShareJoinMemberActiviy.memberHandler, and it checks the handler for null first. The what-codes 81 and 71 are typed in directly. They have to match whatever the receiving handlers switch on, but nothing ties them together. Other senders use 81 too, for example the circle join flow, and the new-circle screens use a raw 204. Defining each code once as a named constant on its owning activity means senders and receivers share one definition. That is better than adding a comment next to each number.

So I will refer to REFRESH_MEMBER_BOX_LIST_FROM_SQLITE and REFRESH_MEMBER_LIST_FROM_SQLITE, plus FINISH_NEWCIRCLE_ACTIVITY for the circle screens. Those constants need to exist with the values 81, 71 and 204, and the handlers should probably switch on them too. The null checks and the branching stay exactly as they are. A test should confirm that a rename still refreshes the right list in each branch.